When a user edits one of the attached pictures in the blog composer and comes back, the edited picture shows up at the end of the photo grid instead of where the original was. It should stay in its original position so the order the user picked is kept.

In the activity-result handler for the picture editor, I read "primsgPath" and "currentindex" and keep the old attachment's graffiti flag from isTuya(). I then remove the old attachment from photoList and from AlbumActivity.selected, build a new selected PicAttachment, and call photoList.add(image). That call appends, so the picture moves to the end, as the existing comment admits. The fix is to insert at the same index with photoList.add(index, image). Because the old element is removed first, index is at most the new size, so the insert is valid even for the last item. Rebuilding the list or swapping items would be more than this needs.

AlbumActivity.selected is a map, so insertion there doesn't set the order. Whether anything else relies on its order still needs a look. I'll also update the comment. A test should edit a middle picture and check that it keeps its position, its tuya flag, and that the list size is unchanged.